In the plist parser, the node list that holds each stroke's child entries has a vague placeholder name. Readers have to work out what it contains. It should get a descriptive name so the stroke-parsing loop is easier to follow, with no change in behaviour.

The inner loop in PlistParser takes the child nodes of each stroke dict and stores them in a NodeList called mystroke_thingy. It then walks that list two at a time. The element at index k is read as the key and the one at k+1 as the value, and each pair goes into stroke_data as strings. The name tells a reader nothing about the list's contents, which are alternating key and value entries. I'll rename it mystroke_entries and use the new name at every place it appears: the declaration, the getLength bound, and both item lookups. The existing comment about numbers staying strings can stay as it is. The other files get the same kind of cleanup, with vague or mismatched button names made to match their resource ids or, for the b_start button, their activity.

This is a rename only. The step of 2, the k < getLength() condition and the casts all stay exactly the same. The loop reads item(k+1) without checking whether it exists, so an odd number of child nodes would probably fail there. I'm not changing that behaviour here. A regression test should parse a known plist and confirm the stroke maps are unchanged, for example that "image_x" still maps to "58".